The splash tests leak into one another. An order-list answer that is still in flight when one test ends can arrive during the next test and be counted there, which makes runs flaky. Each test's stray answers should land inside that test. Subclasses should also be able to use the shared `requested` prefix check.

SplashTestBase resets shared state in its `@Before` method, such as `SharedPUtils.isVip`, and records outgoing requests in a shared `requests` collection. Nothing waits at the end of a test. A network answer for the order list that has not been delivered yet is posted to the main looper later, when the next test is already running, and probably drives that test's state or its request log. My fix is an `@After` step that gives a pending answer time to arrive, sleeping 100 ms. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted callbacks run in the current test, and it sleeps another 20 ms for anything those callbacks kick off. Doing this only in `@Before` would let the late answer be handled against the next test's fresh setup, so a teardown settle is the cleaner place. The timing is a heuristic, not a guarantee.

`requested` is package-private today. I am making it `protected` so subclasses can call it, probably including ones in other packages. ExampleRun currently checks `requests.contains(...)` directly, without holding the lock. It should switch to `requested(...)`, which synchronizes on `requests` and matches by prefix.